On the patient alerts screen, the priority badge is meant to have a gray outline around its colored fill. Today the outline does not come out in the intended gray. The badge should show the gray border consistently, matching the rest of the app's styling.

The badge background comes from ColorUtil.getVTypeDrawable, which builds a rounded rectangle with the priority color as fill, a stroke width of 2, and strokeColor(R.color.gray_1). The problem is that R.color.gray_1 is a resource ID, not an ARGB color. The builder takes the ID's integer value as if it were a color, so the outline is some arbitrary color rather than gray. Fixing it means resolving the resource to a real color, and that needs a Context. I'll add a Context parameter to getVTypeDrawable and resolve gray_1 through it, instead of hardcoding a hex value that could drift from the resource.

Every caller then has to pass a context. In PatAlertsFragment that is `act`, which is already used for ColorUtil.getWColor on the same view. Other call sites of getVTypeDrawable probably exist and still need a look. A test should open the alerts list and check that the "High" badge's GradientDrawable stroke color equals ContextCompat.getColor for R.color.gray_1.